In the mall goods list, a product with no pictures shows the default placeholder image only in the list layout. The grid layout's image is left without the placeholder. Products without pictures should show the default image in both layouts so the grid view looks consistent.

In `MallFramgentAdapter`'s convert logic, the else branch uses the first picture for both `iv_goods_image` (list) and `iv_goods_images` (grid), as its comment says. When `getPictures()` returns null or an empty list, only `iv_goods_image` gets the `image_default` drawable. The grid image is never set for those items. Because the adapter recycles views, the grid image probably either stays blank or keeps the picture from whatever item was bound there before. That is what makes it look wrong.

The simplest fix is to mirror the else branch: set the same default drawable on `iv_goods_images` in the empty-pictures branch, using the same `getDrawable(R.drawable.image_default)` call, and update the comment to match. I am keeping the null and empty checks as they are. A test should bind an item with null pictures, and one with an empty list, into a recycled holder. It should check that both image views show the default drawable, not a leftover image.